QuickReplyOption, and many other classes like it, check constructor arguments for null and compare fields in equals through R9.k_2, a helper whose name says nothing about what it does. These checks should use the standard Kotlin runtime's parameter null check and null-safe equality, so the code is readable and consistent across the app. Behaviour must not change.

Today the QuickReplyOption constructor passes text, payload and type, each with its name, to k_2.e before any field is set. equals compares the three fields with k_2.a. From how they are used, e is probably a not-null parameter check and a is probably null-safe equality. I plan to swap these calls one for one for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the argument names and the comparison order, and I drop the R9.k_2 import. Wrapping the old helper would still hide what it does, so I am not doing that.

The same pattern appears in Placement, BannerViewData, TimeSlotConfirmationCardState, TimeSlotBlock, CardActionButton and TimeSlotConfirmationStyles, so I am changing those in the same pass. That includes the string check of option.type against "Link". Tests should confirm three things. A null for each constructor argument is rejected. equals stays true for identical values and turns false when any single field differs. Equality between null fields, such as imageUrl, still holds.